The beauty camera view still takes its capture dimensions from the device-score helper, and its face-detection callback still uses the old nested fetch-callback interface. Both are moving elsewhere in the project. Video dimensions should come from the Agora configuration helper that owns the encoder settings, and the callback should use the standalone callback package. The camera view needs to compile against these new locations, and its camera capture size and face-count detection on screenshots should behave as they do now.

Right now `getCameraConfig` asks `DeviceScoreHelper.instance.getVideoDimensions()` for a `VideoEncoderConfiguration.VideoDimensions`. It copies the height and width straight into the `FUCameraConfig` capture size. The screenshot path calls `ScreenshotUploader.detectFaceCount` with an anonymous `Fetcher.FetchCallback<Integer>` that overrides `onFetched`. Both helpers are being relocated, so these references have to follow them.

For dimensions I switch to `AgoraConfigHelper.INSTANCE.getVideoDimensions()`. The `INSTANCE` singleton looks like a Kotlin object, probably. The return type stays `VideoDimensions`, so the height and width assignments stay as they are. The stray double semicolon is harmless, and I leave it. The existing comment still says the size comes from "device-score dimensions". That wording could be refreshed, but it doesn't affect behavior.

For the callback I import `callback.FetchCallback` and subclass `FetchCallback.SimpleFetchCallback<Integer>`. I don't implement the interface directly, because the new interface probably declares more methods than `onFetched`, and the simple adapter lets me override only the one I use. I need to check that `SimpleFetchCallback` is a static nested class with default no-op bodies. I also need to check that `detectFaceCount`'s parameter type now accepts the new `FetchCallback`.

Other callers of `DeviceScoreHelper` and `Fetcher.FetchCallback` must migrate in the same way. A test should confirm that the camera config width and height match what `AgoraConfigHelper` reports. It should also confirm that detecting faces on a screenshot still delivers the face count to `onFetched`, including the null-result case this view already guards against.